Saving an invoice from the add-invoice dialog does not build correctly. When the invoice came from an estimate (estimate link) or updates an existing invoice (invoice link), the code that fills in the history record uses `==` where it should assign. That is not valid Java as statements, so the build fails. Even if it compiled, the history entry would be saved with empty link, parent, timestamp and type fields. The history record should carry those values so the invoice's history is correct.

In `AddInvoiceSaveListener`, both branches create a new `InvoiceRecord` in `activity.historyRecord` and then save it through `activity.dbHelper.saveRecord`. In the estimate branch, `createAt`, `type` (13), `linkId`, `fatherId` and `syncAt` are written with `==`. In the invoice-link branch the same happens for `linkId`, `fatherId`, `createAt` and `type` (11). A bare comparison is not a valid statement in Java, so this is a compile error, not a quiet logic bug. The only field that is really set is `id`, from `UUID.randomUUID()`. The fix is simply to turn each of these into an assignment. The values already exist: `deleteTime`, `estimateLinkId`, `invoiceLinkId` and `activity.invoiceId`. There is no need to restructure anything. The second branch never sets `syncAt`, and I leave that as it is, because I am only correcting the operators.

The same broken pattern shows up in the other invoice delete and save listeners, so they need the same correction in the same pass, or the project still won't build. Other files also change alongside: the fields set on `PaymentRecord` and a `CloudSync` call. Those are separate compile fixes. A test should save a linked invoice in each branch and check that the stored history row has the expected type (13 or 11), link id, father id and timestamps.